Several Kotlin files import rx.Subscription and other classes under short, cryptic aliases such as h_2. This hides which type is meant and makes the code harder to read and review. The types should be referred to by their real names, and behaviour should not change.

Right now ChannelStoriesSupportFragment imports rx.Subscription as h_2 and declares subscriptions as ArrayList<h_2>. The alias has no clear meaning. A reader has to scroll up to the imports to learn that the list holds RxJava Subscriptions. The same alias appears in AudioControlViewVM, LiveListItemView, PlayerBottomSheetFragment, SettingActivity and ChapterItemView. SettingActivity also has a_2 and i_2 for the Firebase in-app messaging Action and InAppMessage. ChapterItemView has e_2 for Glide's DrawableImageViewTarget. I'll drop the aliases and use the plain imports, so the real type names show up where they are used.

In this fragment only the import and the subscriptions declaration need to change. I still need to check the rest of the file for leftover h_2 references. I also need to make sure no other import named Subscription now clashes with rx.Subscription. One other file imports rx.Subscription as h, and that import is probably unused, so I'll remove it, but I must confirm nothing there uses h. This is a rename only, so no behavioural test applies. A clean compile with no alias left behind is the check.